PlayVideoActivity keeps its running instance in a static field named sInstance. That Hungarian-style "s" prefix does not match the naming style the project is moving toward in this cleanup pass. The field should have a plain name so the class reads consistently with the rest of the tidy-up. How the activity behaves must not change.

PlayVideoActivity stores itself in a private static field. It does this in onCreate and clears it in onDestroy, but only when the field still points at this same activity. That check matters because an older activity could be destroyed after a newer one has already registered. closePlayVideoActivity reads the field into a local final variable, checks it for null, and finishes the activity through runOnUiThread, so the method can be called from a thread other than the UI thread. The one problem is the "s" prefix on the name. I am renaming the field to instance and leaving mVideoView alone, so only this field changes in this file.

The field is private, so the only references are the assignment in onCreate, the identity check and null-out in onDestroy, and the read in closePlayVideoActivity. I update all four together. The read into a local variable and the this-comparison in onDestroy both stay exactly as they are. Because behaviour does not change, a test only needs to pin down three things. closePlayVideoActivity still finishes a live activity. It is a no-op once that activity is destroyed. A stale onDestroy does not clear a newer instance.